When the VPN reports a disconnect while a connect attempt is still in progress, the kill switch engages. That blocks the new tunnel from coming up. The kill switch should stay released while a connect attempt is pending, and engage only on a real disconnect.

On a disconnect broadcast, VpnStateReceiver sets the connection flow to DISCONNECTED. It then releases the kill switch instead of engaging it whenever HandlerHolder.lastConnectionResult is non-null. A recorded result says nothing about whether a connect is happening now. It can be left over from an earlier attempt, which would release the kill switch on a genuine drop. It can also still be null during a fresh attempt, which would engage the kill switch over the tunnel being set up. The signal that actually means "a connect is underway" is the pending timeout, so I check HandlerHolder.pendingTimeout != null instead. I still need to confirm that the timeout is cleared on success, failure and cancel, or the kill switch could stay released indefinitely.

ConnectionState now lives in app.vpn.model, so the import moves with it, matching the other files. A test should cover two cases. A disconnect broadcast while the timeout is set calls KillSwitchVpnService.release. A disconnect with no timeout pending leaves the engage path in place.